The entity registration code casts the result of registering each entity type to the raw `class_1299` type, even though the registry call already returns the right type. The cast hides the generic type, may raise unchecked warnings and adds noise. The L and BIGL registrations should read cleanly and stay fully typed, with no change in behaviour.

In `ShadowlandaModEntities`, `L` and `BIGL` are declared as `class_1299<LEntity>` and `class_1299<BIGLEntity>`. They are assigned from `class_2378.method_10230(class_7923.field_41177, id, builder.build())` through a raw `(class_1299)` cast. The registry method probably returns the same type it is given. The builder from `FabricEntityTypeBuilder.create(..., LEntity::new)` should already produce a properly typed entity type, so the cast is redundant. It also assigns a raw type to a generic field, which is an unchecked conversion. I plan to drop the cast and let inference supply the type, rather than replacing it with a fully parameterised cast, which would still be pointless.

The registered ids, dimensions, tracking range, velocity updates and update rate all stay as they are. The `FabricDefaultAttributeRegistry.register` call for L keeps working unchanged. I am doing the same tidy-up in `LEntity` and `BIGLEntity` (sound lookups, `class_1399` constructor arguments) and removing unused locals elsewhere. A test should confirm that the class compiles cleanly and that both entity types still register under "shadowlanda:l" and "shadowlanda:bigl".